The any-operator class that turns a source into a Single<Boolean> does not line up with its fusion interface or with the kind of source it reads. The method the interface requires has the wrong name, the flowable path gets the wrong source type, and the inner consumer has the wrong role. It should build and fuse correctly.

ObservableAny extends Single<Boolean> and implements the fuse-to-flowable interface, but it declares toObservable() instead of fuseToFlowable(). That method name probably does not satisfy the interface. It also hands the raw source straight to FlowableAny, which expects a flowable upstream rather than this source. Separately, subscribeActual calls source.subscribe with an AnyObserver, yet AnyObserver implements the Reactive Streams Subscriber, so it is the wrong callback type for this source. I rename the method to fuseToFlowable. Rather than adding a second operator, I reuse FlowableAny by first converting the source with Single.wrap(source).toFlowable(). I still need to check that source's declared type is accepted by Single.wrap.

AnyObserver should implement io.reactivex.Observer<T>. I write the name fully qualified because the simple name Observer is already used for the downstream field type, so it probably refers to a different import. Its onSubscribe, onNext and related methods then need Disposable-based signatures instead of Subscription-based ones. Tests should cover two things. First, subscribing directly emits true on the first matching item and false on completion with no match. Second, the fused flowable gives the same results.